The image-loading config class is far heavier than it needs to be. Every option is declared twice, once on the config and once on the builder, then copied across in a private constructor, and each has its own getter. The enums and the size holder carry getters too. The loader reads all of these through accessor chains, and the default config repeats values that should simply be the defaults. I want the config reduced to a plain holder with each option and its default declared once. Loading behaviour must stay exactly as it is now.

Today `ImageLoadConfig` has private final fields, a private constructor that copies six values out of the `Builder`, and a getter for each field. `DiskCache` and `OverrideSize` also hide their values behind getters. `ImageLoader` reads everything through those getters: `isAsGif`, `getThumbnailUrl`, `isSkipMemoryCache`, `getDiskCacheStrategy().getStrategy()`, `getSize().getWidth()`. Its `defConfig` sets `setSkipMemoryCache(false)` and `DiskCache.ALL` explicitly. Adding one option means editing six places, and the defaults live in the builder instead of next to the field.

The loader and the config share a package, so I'm making the config fields and the nested `strategy`, `width` and `height` package-private and reading them directly. The builder will fill a config instance it owns, and `build()` hands that back. The default `diskCache = DiskCache.ALL` sits on the field, and `skipMemoryCache` defaults to false. That lets `defConfig` become a bare `new ImageLoadConfig.Builder().build()` and still mean "memory cache on, disk cache ALL". Keeping getters and trimming only the builder would leave most of the boilerplate in place. Callers outside the package still go through the builder, so nothing outside needs access to the fields.

Inside `load` I'm dropping the `config == null` fallback to `defConfig`. That is only correct if every public entry point already passes a non-null config or substitutes `defConfig` itself. I still need to check each overload; otherwise a null config would now fail on `config.thumbnailUrl`. In `apply`, the `size != null` check and the `thumbnail > 0f` branch behave as before, read from the fields instead. The thumbnail signature is still looked up in `SIGNATURES` by the thumbnail URL. I also need to search for other users of the removed getters, such as `getDiskCacheStrategy` or `getSize`, and check that `parseBuilder` still copies all six values. It now copies them into the builder's held config.

A test should check that `new Builder().build()` gives `skipMemoryCache` false and `diskCache` `ALL`, matching the old explicit default. It should check that `parseBuilder` round-trips every field, including a null `size` and `thumbnailUrl`. It should also check that a GIF request with a thumbnail URL still gets the same cache settings on both the main and thumbnail requests. One more thing needs a look: because the builder now hands out its own instance, calling a setter after `build()` would change a config that is already in use. Whether `build()` should return a copy needs deciding.